The episode list's view holder is still built on the project's own recycler base class. Meanwhile the list adapters are moving to AndroidX RecyclerView. The episode holder needs to work with an AndroidX adapter so the episode list keeps rendering and binding correctly once its adapter changes over.

EpisodeViewHolder extends recycler.ItemHolder and holds checkView, itemLayout, titleView and the other view fields. Its Javadoc says these stay null until createHolder assigns them after inflation. EpisodeAdapter is moving from recycler.ItemAdapter to RecyclerView.Adapter, with createHolder and bindHolder becoming onCreateViewHolder and onBindViewHolder. onBindViewHolder casts its ViewHolder argument to EpisodeViewHolder, and that cast only makes sense if the holder is a RecyclerView.ViewHolder. I could wrap the old holder type instead, but the other adapters, such as ItemWidthAdapter and the new ones, all use the AndroidX types directly, so I am switching the superclass.

The constructor still calls super(view), and the fields stay public and unassigned there. I also need to update the Javadoc to name onCreateViewHolder. Any remaining uses of ItemHolder members on this class need a look, because they probably won't carry over. A test should check that the adapter's onCreateViewHolder returns an EpisodeViewHolder and that binding sets the title text without a cast failure.